The wallet screen's adapter can't be set up or refreshed properly. Nothing wires in its card list, the activity or the footer row type, and there is no way to swap in a new list once the wallet loads. It also creates row bindings and tells rows apart through helpers and fields whose meaning is unclear. The wallet screen should list the customer's saved payment methods, followed by one footer row for adding a new method, and should redraw when the list changes.

Today WalletAdapter has public fields for items, activity and footerViewType, but nothing sets them. onCreateViewHolder inflates one of two layouts depending on whether viewType is 0, and for type 0 rows it gets the binding through an unclear helper, Z1.e_2.a. onBindViewHolder skips any holder whose field f is not 0, which probably means a cached view type, but I can't be sure. I want a constructor that takes the list and the WalletActivity and sets footerViewType to 1, so rows come from items and the footer is type 1. I also want setItems, which replaces the list and calls notifyDataSetChanged so the activity can push freshly loaded cards. The presenter now loads the wallet asynchronously through onWalletResult, so the list has to be refreshed after it arrives. I'll use DataBindingUtil.bind for the row binding and RecyclerView's own getItemViewType() in place of the opaque field.

Footer holders keep a null binding, so the early return in onBindViewHolder for non-zero types must stay. Otherwise binding the footer would dereference null or index past the end of items. WalletActivity still needs a look to make sure it builds the adapter with the new constructor and calls setItems when cards arrive. A test should check that an empty list gives only the footer, that the footer binds without touching items, and that setItems updates the count.